Pages in the pager built by setupPager do not fill the pager. Each page is inflated from layoutId and keeps whatever size its layout's root declares, so a page with a wrap_content root shows up smaller than the viewport. Every page should take up the pager's full width and height, whatever its layout says.

Right now onCreateViewHolder inflates layoutId against the parent with attachToRoot set to false. The view therefore gets layout params built from its root's declared width and height. If a layout's root wraps its content, the page comes out undersized, and a pager backed by a RecyclerView probably expects full-size children. I don't want every caller to remember to write match_parent in their layouts. Instead I'll override the params right after inflating, setting both width and height to MATCH_PARENT, with a short comment saying that a pager's pages fill it. I still inflate with the parent so the theme and context stay correct.

One edge case: replacing the params drops any margins the root declares, because a plain ViewGroup.LayoutParams carries none. That seems acceptable for full-bleed pages, but layouts that rely on root margins probably need a look. Separately, the waiting-matches delegate now calls commitNow so that its child fragment is added right away. That probably matters when the fragment container lives inside a page like these. A test should inflate a page whose root wraps its content and check that its measured size equals the pager's size.